The combo box UI class and its arrow button have been reworked, with new names for the class, the button type and the static accessors. The property-change handler that keeps a combo's parts in sync still uses the old names, so it no longer fits with the rest of the code. It needs to work again with the reworked UI. When a combo switches between editable and non-editable, or its background or foreground colour changes, the arrow button, the borders, the list and the editor should follow as they did before.

The handler passes every event to the basic handler first and then reacts to three properties. For "editable" it casts the arrow button to the old button type and tells it whether the combo is editable. In the editable case it puts a ShadowBorder2 on the editor container; otherwise it clears the renderer container's border. It then repaints the outer panel so the border redraws. For "background" it passes the new colour to the list and the editor component, and for "foreground" it passes it to the popup list and the editor field. All of these go through static getters on SmartComboBoxUI, and those getters no longer match the reworked accessor set. ComboLayout already uses the same style of owner-keyed accessors (comboBoxOf, arrowButtonOf, arrowButtonFor and so on).

The fix is to repoint each call at the matching new accessor and to use ComboArrowButton, whose setCompact takes the place of setEditable. I am keeping the behaviour as it is and not restructuring the handler. The accessor names (comboBoxTo, comboBoxWith, comboBoxAs, arrowButtonTo, arrowButtonWith, listBoxOf, listBoxFor) do not say clearly which component each one returns. I still need to confirm in SmartComboBoxUI that each call reaches the same editor container, renderer container, outer panel, list, editor component and editor field as before. If one doesn't, the border or colour lands on the wrong component without any error.

Edge cases: the cast to ComboArrowButton fails if some combo installs a different button, so I should check how the UI creates it. A null background or foreground value is passed straight through to setBackground and setForeground. Tests should toggle editable both ways and check the compact state, that the border is set or cleared, and that a colour change reaches both the list and the editor.